When the profit screen opens, its first transaction page is already being fetched, yet the screen acts as if nothing is loading. A quick load-more, channel change or date change then fires an overlapping query, which can duplicate rows or mix in results from the wrong filter. The opening load should count as in flight, so these actions are dropped or queued like any other.

mCurrentState starts at LOADSTATE.NONE. The class comment says new requests start only from NONE: a load-more during a query is dropped, and a channel or date change sets mReloadPending and reloads once the query returns. The comment above loadData() claims no transaction page loads until the channel, date or load-more triggers initData. That is wrong, because BaseActivity calls initData itself after initView. So the first page query is already running while the state still reads NONE, and the guard lets a second request through. The fix is to start mCurrentState at LOADING, which makes the state match reality, and to correct that comment.

The alternative is to keep NONE and have initData set LOADING as it begins. But if initData refuses to start unless the state is NONE, the opening call may then do nothing, and the first page never appears. I still need to confirm that the path from BaseActivity issues the request even when the state is LOADING. I also need to check that the response and error handlers always put the state back to NONE and honour mReloadPending. If an error leaves the state at LOADING, the screen stays stuck. A test should open the screen and trigger load-more before the first response arrives, expecting no second request. It should also change the channel in that window and expect exactly one reload after the first response.